The application object no longer matches what the rest of the app expects from it. The activities, fragments and receipt renderers want to ask it for the current user under a clearer name. The take-order screens need it to remember the chosen category tab. The kitchen display refresh needs to know whether it should run and whether orders have changed. Screens need a way to drop all cached lists so they reload from the database. The language at startup must come from the stored language setting, so the right locale is applied instead of a code that may not split into language and country.

Today the locale setup reads mSettings.getLocaleCode(), passes it through LocaleUtils.formatLocale, splits the result on "_" and indexes strArr[1]. The language preference actually stores an index ("0" to "25") in prefLang. The new LocaleUtils.formatLocale maps that index to a "language_COUNTRY" string. For an out-of-range or non-numeric value it returns "en_US". So I read the value with getLang() and pass it through. Because formatLocale always returns a string containing "_", the strArr[1] access can no longer fail on a bad stored value.

The user accessor is getUser() on POSApp. POSActivity and POSTransactionActivity also expose getUser(), and fragments and renderers call it on both. I rename it to getCurrentUser() everywhere. This includes the activity wrappers and the callers in OrderSlipRenderer, KitchenReceiptRenderer, TableListFragment, the inventory edit fragments and CustomerTakeOrderFragment. Other callers probably exist in files I haven't touched yet, so I still need to search the project for remaining getUser() calls. The lazy construction from preferences and setSession's replacement stay as they are.

For shared state, I add a plain in-memory categoryIndex for the take-order tabs, plus two flags, kdsEnabled and kdsUpdated. KDSService probably reads isKdsEnabled and isKdsUpdated. Both flags start true, so the first refresh sends the open orders without anything having to mark them first. The order screens mark changes under several names: setOrderUpdated, setOrderChanged, setTableChanged, setDataChanged and setRefreshNeeded. Likewise setKdsRunning and setKitchenDisplayEnabled both mean enabling the display. I could give each name its own field, but the service only consults one "changed" flag. I could also rewrite every caller to a single name. Instead I add thin aliases that all write the same field. This keeps those callers as they are and gives one place of truth. These are plain booleans, and whether the service reads them from another thread, and so whether they need to be volatile, still needs a look.

reset() nulls the cached lists: company, rolePermissions, kitchenDisplays, paymentMethods, serviceFees, tableGroups, priceSchedules, printerSettings and printerSettingMap. Each getter then reloads from the database on next use, the way getTableGroups already does when its field is null. It deliberately leaves the user, categoryIndex, the KDS flags and the tip and sound settings untouched. Clearing only printerSettings without printerSettingMap would leave the two out of step, so both go together.

A test should pin down several things. formatLocale("1") should give "zh_TW", and "26", "-1" and a non-number should all give "en_US". A fresh POSApp should report isKdsUpdated and isKdsEnabled as true. After setOrderChanged(false), isKdsUpdated should be false, and setKdsRunning(false) should turn off isKdsEnabled. After reset(), the cached getters should reload rather than return the old instances, while getCurrentUser() still returns the same user.